The SVG element model is being reworked so that Kotlin callers use idiomatic properties instead of Java-style getters and setters. Readers such as the attribute parser, the XML writer and the image drawer still write things like `filled`, `stroked` and `style =`, or call `getStrokeColor()`, `isFilled()` and `getType()`. These no longer match the model's members. We want every caller updated to the model's current property names so the project compiles again, while parsing, drawing and serialising behave exactly as they do today.

The attribute parser reads `id`, `style`, `fill` and `stroke` from the XML and fills in an element. It assigns `element.style` directly, and it sets `element.filled` and `element.stroked` to true or false. When the attribute is absent or "none", it falls back to `styles` for fill and stroke. The element model now exposes its flags as `isFilled` and `isStroked`. The style string probably has to go through a setter, `setStyle`, because assigning it also builds the parsed `styles` object that the checks just after it read. I will confirm that in the model before relying on it.

I am only renaming, not restructuring. The fill/stroke decision logic, the "rgb(...)" stripping, the `viewMode` default of "portrait" and the width fallback all stay exactly as they are. An `element.style = ...` property assignment might look tidier. But if `styles` is only derived inside `setStyle`, a plain field write could leave `styles` null, and the explicit `fill="none"` case would then lose its style-provided fill. That is the edge case to guard.

Other callers need the same update. The XML writer and the drawer move from `getStrokeColor()`, `isFilled()`, `getType()`, `getSegments()` and `getPoints()` to property access. The drawer's `moveTo.getX()` calls can probably stay if those are still real methods, but I'll check. Tests should pin three things. First, `fill="none"` with a style fill still yields `isFilled` true and the style colour. Second, a missing stroke with no style gives `isStroked` false. Third, a serialised path still emits `fill="none"` for unfilled nodes.